The dialog builder in CustomDialog has setter parameters with misleading or misspelled names: capitalized YesText and NoText, and a typo, noTxet, in setNegativeButton. These read poorly and break Java naming conventions. They should use conventional, correctly spelled names, with no change in behavior.

Inside CustomDialog's builder, setYes and setNo take parameters named YesText and NoText. Those look like type names rather than locals. setNegativeButton takes noTxet, which is a plain typo. Each one assigns to the matching field, yesText or noText, through this, so the code works. The names just make it harder to read and to search. I'll rename them to yesText and noText. The explicit this.yesText = yesText then becomes the usual shadowing form, and it still points at the field because the this qualifier is already there. Method names and signatures stay the same, so callers need no changes.

The same cleanup fits in the nearby dialog code. In PicDialog, the ListView variable called cityPickerView becomes listView. In ItemAdapter, the view holder field mTextJob becomes textName, since it holds the item name. Those are local or private names too, so nothing outside them should be affected. A test only needs to confirm that setYes, setNo and setNegativeButton still store the given text and that the dialogs show the same labels as before.